The peek induction shower no longer builds against the shared web view API. The background type enum it imports from the webview package has been superseded by the loading background type in the UI-common web parameter package. The WebViewFragment companion's factory has also been renamed. The peek container should keep showing the feature's induction page with a transparent loading background, on the same API every other web view caller now uses.

Today PeekInductionShower handles a non-null ShownFeature by building a WebViewInputArg.PageInputArg for Page.Induction. It passes BackgroundType.TRANSPARENT, the flag true, false and the mask 158. It then replaces the contents of stop_station_peek_induction_container through the child fragment manager, using WebViewFragment.Companion.newInstance. The web view API has moved underneath it. The transparent option now lives on LoadingBackgroundType in com.sysazo.local.sysazo.uicommon.parameter.web, and the companion factory is called createWithArg. Nearby callers are being updated too, with different renames, including the POI and dress handlers and the CO2 navigation lambda. This file has to follow so it compiles and keeps its behaviour.

The fix is a straight rename. I swap the import, use LoadingBackgroundType.TRANSPARENT in the same argument slot, and call createWithArg with the same pageInputArg. I keep the transparent background on purpose, because the comment says this page differs from the induction pages opened by navigation. I also keep the child fragment manager so the web fragment stays tied to this fragment's lifecycle. The null-feature path still does nothing, and Unit is returned as before. Other references to the old enum or factory probably still need a look. A test should check that a non-null feature puts a WebViewFragment carrying an Induction page with a transparent loading background into the peek container, and that a null feature leaves the container untouched.